Searching in the OMDb search screen is unreliable. A title containing characters such as "&", "#" or "?" produces a broken request, because only spaces are escaped before the query goes into the URL. The result list already on screen can be emptied underneath its adapter as soon as a new search starts. Rows from slow detail requests can still arrive after the 15-second wait has ended. Leaving the screen during that wait can crash the app. Searches should encode any text correctly and stay stable throughout.

Right now `searchVideo` escapes the query by replacing spaces with "%20" and pastes everything else into the URL unchanged. Any reserved character therefore ends or corrupts the query string, so a title with "&" is cut short and the wrong request goes out. I'll percent-encode the whole query as UTF-8 with `URLEncoder`. It turns spaces into "+", so I'll turn those into "%20" to keep the spacing the code already uses. A literal "+" typed by the user becomes "%2B" first, so it is not mistaken for a space.

`videoResults2` is cleared at the start of a new search. The list currently on screen is probably still backed by it until the new adapter replaces it, so emptying it in place changes the adapter's data without any notification. I'll give `videoResults2` a fresh `ArrayList` instead. The old adapter then keeps its own rows until it is swapped out.

The detail requests run on an executor, and the code waits with `awaitTermination` for 15000 ms. After that wait, nothing stops the workers, so late ones can still call `singleVideoAdapter.add` while the results are being shown. I'll call `shutdownNow` after the wait, which interrupts the running tasks. Each task will only add its row if its thread is not interrupted. A late row is then simply left out, the same outcome as a failed request. Some network calls may swallow the interrupt, so this is probably best-effort rather than exact.

The wait is long enough for the user to leave the screen. `getActivity()` can then be null, and calling `runOnUiThread` on it would throw. I'll return early in that case. A test should cover a query containing "&", "+" and spaces, and check the exact encoded URL. It should also check that no rows are added after the timeout, and that a detached fragment does not crash.